Changing the gender on the basic-information page of the Mine tab's profile does not behave as expected. Someone whose profile says male opens the gender editor, chooses female and saves, but the save does not record female. The profile jobs tests cover the nickname edit and the avatar, but none checks the gender round trip against the stub server. The gender edit should store the option the user chose on the server. Going back to the basic-information page should then show the new value, "女" after a switch from "男".

In ChangeUserInfoActivity's save path, the gender case (case 3 in ClickDispatcher5) sends "1" when binding.maleIcon is VISIBLE and "2" otherwise. On this screen the icons seem to run the other way. When male is chosen (key_sex 1, or a click on the male option), femaleIcon is the one shown. So the server gets the opposite of what the user picked. I plan to key the check on femaleIcon: visible sends "1", anything else sends "2". I'll also rewrite the comment so nobody "fixes" it back because the name looks wrong. Renaming the bindings would touch the layout and every other caller, which is a bigger change than this needs. I'll leave that and just document the mapping.

The test should take the full path, not call the dispatcher directly. Seed the stub user with gender 1 and start MainActivity. Click clUserInfo to open PersonalInformationActivity, and check that textView10 on the first fragment reads "男". Then click genderView, set up the ChangeUserInfoActivity that starts, click confirmView (probably the other option, female) and save. The stub user must then hold gender 2. To cover the display side, pause and resume the info activity so it reloads, and assert "女".

One open point: whether gender is stored as a Long on the stub after a string "2" is sent. The assertion compares against 2L, so the stub's update route needs a look to confirm the conversion. I'll also update the class Javadoc to list the gender edit next to the nickname edit.